Page actions each repeat their own launch-and-report code for showing a snackbar with the result or the error, and they have drifted apart. One falls back to the exception's toString() rather than "Failed.". All page actions should report outcomes and failures the same way.

Right now the trash-bin run, the asset report, and BlockPieces' run and act each launch in a scope and catch Exception while rethrowing CancellationException. Each one shows either the job's text or e.message in a snackbar. The copies differ in small ways. The BlockPieces run shows only failures. act falls back to e.toString(), not "Failed.". The asset report skips the snackbar when its work answers null. The asset version is the most general, so I'm moving it next to showMessage as a shared function taking the scope, the MessageHost and a suspend block that returns String?. Then each caller is a one-liner.

The failure-only run keeps its behavior by wrapping its block so it answers null. act changes slightly: a failure without a message now shows "Failed." and not the exception string, and I'm accepting that for consistency. The CancellationException import moves into this file, and BlockPieces drops it. A test should pin down that a returned string shows, that null shows nothing, that a message-less exception shows "Failed.", and that cancellation propagates and shows no snackbar.